When the pocket login helper fails to refresh the login sign, it logs the user out through the pocket module's own app engine and its core manager. The app is consolidating onto a single shared manager registry in the framework, and other modules already import it from there. The pocket login code should log out through that same shared registry, so that a failed token refresh resets session state the same way everywhere.

UpdateLoginSignHelper logs out on three failure paths. The first is a success response that still signals incomplete profile data: it reports 7340033 with the "个人资料不全…" message to the login interface. The second is the network failure callback, which forwards errorCode and errorMsg. The third is the path that tells mTokenHandler onTokenAccess(false, ""). Each one then calls AppEngine.getInstance().getCoreManager().logout(). That ties the helper to the pocket storage AppEngine. The project is moving to the framework's ManagerRegistry, which other files now import from com.iflytek.elpmobile.framework.core rather than the smartlearning package. So I swap the import and call ManagerRegistry.getInstance().logout() at all three sites. The failure callbacks and the mTokenHandler notification stay in their current order, ahead of the logout.

I am not rerouting the pocket AppEngine's core manager to the registry here. Other pocket files still go through AppEngine's core manager for messaging, now split into broadcast and targeted sendMessage. Logout, though, is a session-wide action and belongs to the shared registry. I still need to confirm that ManagerRegistry exposes logout() directly on the instance and does the same cleanup as the core manager's logout. I also need to check that the pocket module can depend on the framework core package. A test should drive each of the three failure paths and check that the registry's logout runs exactly once, after the login interface or token handler is notified.